In the member list, rows that scroll back into view sometimes show stale content. An item with no labels shows another item's labels, and a row that is not last sometimes has its divider hidden. Each row should show only its own labels and its correct divider state.

Right now the bind code handles only the positive cases. When `item?.label` is non-null and non-empty it calls `initLabel`. When the row's `layoutPosition` equals `list.size - 1` it hides the divider view. Nothing resets either one. Because views are recycled, a holder that earlier showed a labeled item or the last row keeps that state. So the label RecyclerView keeps its old adapter, and the divider stays GONE. I'll add the missing else branches. When the label list is null or empty, I set the label RecyclerView's adapter to null. When the row is not last, I set the divider back to VISIBLE. Clearing the adapter is simpler than building an empty list, and it avoids guessing what `initLabel` creates.

The existing comment says the label view is left as it was, so I'll update it to say the view is cleared. The divider check still uses the constructor's `list`. That is probably the same list the adapter displays, but it is worth a look. A test should bind a labeled item, then an unlabeled one, to the same holder and confirm the adapter is null. It should also bind the last position and then an earlier one, and confirm the divider becomes visible again.